ShippingMapper builds a ShippingOperation.Shipping, but the response it has to handle is the cart returned by the set-pickup-from-store mutation. That cart holds a typename and a list of payment methods. The mapper should build SetPickupFromStoreMutation.Cart from that response so the checkout flow gets a correctly typed cart.

Right now the mapper reads fields by position from ShippingOperation.Shipping.RESPONSE_FIELDS. It takes the typename from fields[0] and the list from fields[1] through ShippingItemMapper. Both go through w.e.o, and the result is a ShippingOperation.Shipping. The reading pattern is fine; the target is wrong. The cart of the pickup-from-store mutation has the same two-field shape, typename and a list, but its list items are payment method objects. So I point the field array at SetPickupFromStoreMutation.Cart.RESPONSE_FIELDS, read the list with PaymentMethodObjectMapper.INSTANCE, and construct SetPickupFromStoreMutation.Cart.

I keep the non-null check on the list. CartMapper2 passes its list on unchecked, so a null can reach its Cart, but here the list goes through w.e.o like the typename. The index-order comment still holds, because it depends on RESPONSE_FIELDS keeping typename first and items second. That ordering in SetPickupFromStoreMutation still needs a look. Whatever calls this mapper for the pickup mutation may also need updating. A test should feed a reader with a typename and payment method entries and check that the Cart holds both. It should also check that a missing list fails the w.e.o check instead of passing null through.